The case list fragment and the dialogs around it call their UI libraries through single-letter names: lifecycle methods `c`, `d`, `f`, `k` and `q`, dialog builder calls such as `.a()`, `.c()` and `.e()`, and RecyclerView calls such as `.j()` and `.a(int)`. It is unclear what these refer to. The code is hard to read and probably does not build against the standard support and dialog libraries. I want the code written against those libraries' public, documented API names, with the comments matching. Screen behaviour must stay exactly the same.

Right now the fragment overrides methods named `c`, `d`, `f`, `k` and `q`. It builds its add-case dialog through a class `g`, chaining `.a(R.string.add_dialog_title)`, `.a(R.layout.fragment_add_dialog, true)`, `.c(R.string.save)`, `.e(android.R.string.cancel)`, `.a(new AddCaseCallback(this))` and a final `.a()`. It gets the save button with `addCaseDialog.a(a_2.POSITIVE)` and reaches the inflated layout through a bare `a()`. The comments even refer to `q()` and `k()` by those names. None of this says what it does, and these overrides probably don't line up with the method names the published Fragment and dialog classes declare. If so, `@Override` fails to compile and the lifecycle hooks are never called.

The intent is clear from the bodies and comments, so I can map each name to the standard one:
- `c(Bundle)` only calls super and becomes `onCreate`.
- `d(Bundle)` starts loader 0 and becomes `onActivityCreated`, with `initLoader`.
- `f(Bundle)` writes `outState` and becomes `onSaveInstanceState`.
- `k()` restarts loader 0 and becomes `onResume`, with `restartLoader`.
- `q()` resets `callbacks` after detach and becomes `onDetach`.

On the RecyclerView side, `.j()` on the LinearLayoutManager reads the first fully visible position and becomes `findFirstCompletelyVisibleItemPosition()`. `recyclerView.a(scrollPosition)` becomes `scrollToPosition`.

I'm not adding a thin adapter layer that keeps the short names and forwards to the real ones. That would keep the unreadable surface and add indirection for nothing. Calling the MaterialDialog Builder and the framework classes directly is simpler and matches their documentation.

The overloaded builder is the place to be careful, because `a(...)` means different things depending on its arguments:
- A single int is the title.
- An int plus a boolean is the custom view with scroll wrapping, so `customView(R.layout.fragment_add_dialog, true)`.
- A callback object is `callback`.
- No arguments is `build`.

Similarly `c(int)` and `e(int)` are positive and negative text, and in the activity `d(int)` is neutral text. Each one has to be mapped by argument shape, not by letter. The positive button and the three input views must still be fetched from the built dialog before `show()`.

Behaviour must not drift:
- Loader id 0 is used in both `onActivityCreated` and `onResume`.
- The "layoutManager" key in `onSaveInstanceState` matches what `onCreateView` reads.
- The notification checkbox still starts checked.
- `CaseNumberWatcher` is still attached to the number field.
- `callbacks` still falls back to `NO_OP_LISTENER` on detach.

The two comments naming `q()` and `k()` need updating to `onDetach()` and `onResume()`, or they become misleading.

This fragment can't be renamed alone, because the dialog callbacks and their host have to agree on types:
- `CaseDetailCallback`, `CaseNameEditCallback` and `EditCaseNumberCallback` extend `h` and override `a`, `b` and `c`. They need to extend `MaterialDialog.ButtonCallback` with `onPositive`, `onNegative` and `onNeutral`.
- `CaseListActivity` extends `e` and should extend `AppCompatActivity`.
- Its fragment transaction's `.a(...)` and `.a()` become `add` and `commit`.
- `AddCaseCallback` and `CaseNumberWatcher` probably need the same treatment and still need a look.
- Any remaining odd imports in the activity, such as the ads package, need checking separately.

For tests, I'd pin down that:
- Resuming the fragment restarts loader 0.
- Saving state stores the layout manager type under "layoutManager".
- Switching layouts keeps the captured scroll position, or 0 when there was none.
- The add dialog exposes a non-null positive button and finds all three fields with the checkbox checked.
- After detach, calls on `callbacks` go to the no-op listener instead of the activity.